When the no-hassle check closes the price match notes screen, listeners receive only an empty PriceMatch element. They cannot see that the close came from the CheckNoHassle action. Listeners should get the event element, with its action and the PriceMatch element inside it.

In checkNoHassleCloseAction I build two documents. CNHDoc has an empty PriceMatch root. The second, doc, is probably an Event document. I set Action="CheckNoHassle" on doc's root and import the PriceMatch element into it. Then raiseEvent is passed CNHDoc's root, so the wrapper carrying the action is built and thrown away. That is why listeners get nothing useful. The fix is to raise doc's document element instead and update the comment to match. I could put the Action attribute straight on the PriceMatch element and keep raising that. But the method already builds the wrapper, so raising it is the intended shape.

Any listener that checks for a root named PriceMatch now gets the wrapper with PriceMatch as a child. Those handlers still need a look. The shell close still happens after the event is raised. A test should check three things: the listener's element has Action set to CheckNoHassle, it holds one empty PriceMatch child, and the shell still closes.